Clean up the controller-map row reset in ActivityRunnable. It holds the default row background in a throwaway local, and that local is the only reason the file imports GradientDrawable. The code should read more directly, and no visible behaviour or condition should change.

In the ControllerMapActivity branch of ActivityRunnable, the code casts the payload to a String array. It compares the first element with mapActivity.pendingKey. When they differ, it gets rowBackground(false), stores the result in a GradientDrawable local, and sets it on the LinearLayout passed in extra. The local does nothing except hold the value for one line, and it is the only use of the GradientDrawable import. I'll pass rowBackground(false) straight into setBackground and drop that import. This fits the other cleanups going in alongside it, such as FpsPanelToggleListener losing its alias locals.

The pendingKey check stays exactly as it is. The row being remapped must keep its highlight and every other row goes back to the default background, and that's the behaviour worth pinning down in a test. setBackground probably takes any Drawable, so no cast is needed. I should check whether anything else in the file still uses GradientDrawable before removing the import.